Every logging call in the codebase passes a redundant empty `new Object[0]` as its trailing argument, even when the message is a plain string with no format parameters. This clutters hundreds of call sites, allocates a useless array on each log, and obscures what is being logged. The calls should read naturally as a message alone, and the logged output should stay unchanged.

In SimMultiChoiceFragment, calls such as Logger.debug("cancle is enable", new Object[0]) pass a plain literal, and the ones in getDisplayNames and the select-all loop build their message by string concatenation. They then hand Logger an empty argument array. Nothing is ever substituted, so the array is pure noise. The same pattern shows up across the project with Logger.debug, info, log, logFormat and d. Since the Logger methods take a varargs parameter, probably of the form (String, Object...), a call with only the message compiles to the same call with an empty array. I can drop the explicit new Object[0] everywhere without touching Logger itself. I still need to check that each of these methods really is declared varargs and not with a fixed Object[] parameter. If one is fixed, the one-argument calls won't compile.

I'm choosing this over adding single-argument overloads to Logger, because overloads would duplicate every method for no gain. One edge case is worth keeping in mind. If a message could itself contain format specifiers, the logged text depends on whether Logger formats when the argument list is empty. Because the array was empty before too, the behaviour is identical either way. I'm leaving the message text alone, typos like "cancle" included. The check that matters is that the project compiles and the log lines come out the same as before.